The payment screens call payment items as `getType()`, `getOfferId()`, `toPaymentData()` and `getLabel(DisplayType, context)`, and allow an item to have no balance text. The current payment item API has a different shape, so those calls don't compile. The API should match what the screens use.

Right now `PaymentItem` declares `type`, `id` and `paymentData` as abstract vals. `getLabel` takes a `PaymentSelector.SelectorSize`, and `getBalanceText` must return a non-null String. Kotlin exposes a val only as property syntax, so `getType()` fails to resolve from Kotlin. `id` and `paymentData` would become `getId` and `getPaymentData` anyway, not `getOfferId` and `toPaymentData`. Rewriting every screen to fit the class would also work, but the screens are the fixed side. So I'll make these abstract functions with the names the screens call, rename the enum to `DisplayType` inside `PaymentSelector`, and make the balance text nullable.

Every subclass has to switch from overriding vals to overriding functions, and the subclasses still need a look. `PaymentSelector` reads `value.type` and must use `getType()` instead. I'll also give PAYPAL an explicit empty branch there. Its attribute parsing has to move to `DisplayType` with the same ordinals, so existing layouts keep their meaning.

`getBalanceText` is assigned straight to a TextView's text, so a null result needs checking. Tests should pin down each item's type, offer id and payment data, the label for each `DisplayType`, and how a null balance is shown.